The change-geo login flow has stopped compiling against the current sync indicator and view model API. The callbacks that report change-geo saving, master down-sync, paged down-sync and upload progress still use the old indicator property names and the old login state holder. This happens across several callbacks, and some use accessor-style setters. They need to be brought in line so the flow builds again. Retry, progress, completion and token-expiry behaviour must stay exactly as it is today.

In SaveChangeGeoCallback, every outcome except unauthorised does two things. It updates changeGeoSyncIndicator, setting retry, started, progress or visible and then calling notifyChange. It also writes LoginProcessState values to model.loginProcessState. Errors publish Error with the code and message, or "Internal Server Error", and then reset to Idle. Success publishes ChangeGeoComplete and then Idle. Unauthorised calls logoutWithoutSuspend and then publishes TokenExpired. The view model now exposes the state as stateFlow, and the indicator's booleans are isStarted and isVisible. That is why these references break. Sibling callbacks are in the same state. MasterDownSyncCallback still calls setProgress, setVisible, setRetry and setStarted. StartUploadDownLoadProcessCoroutine still uses loginState and syncData. So all of them have to move together.

I am renaming rather than adding compatibility aliases on the view model or indicator. Aliases would leave three spellings of the same state in use. The ordering has to stay as it is: the indicator is updated before the state is published, and Error or Complete is followed at once by Idle. Logout must also still finish before TokenExpired is set. Other places that collect the state probably also need to switch to stateFlow, and that still needs a look. A test should check three things. First, a server error leaves the indicator with retry true and isStarted false, and the final state is Idle. Second, success sets progress to 100 and isVisible true. Third, unauthorised ends on TokenExpired.